The activity's permission-routing handler has a name that doesn't say it routes grants, and closing the info window also re-runs the ads-consent handling. I want grant routing reachable under a clearer name, with the base-class callback still working, and the info-window hook dropped.

Today `MainActivity` overrides `onPermissionsResolved(requestCode)`. That override holds the whole switch that routes a grant. The doc comment on `showPermissionDialog` spells out the routes: 20 goes to the contact picker, 26 and 27 open list screen 13 in two modes, and 28 calls `navigateTo(23, new Bundle())`. The activity also overrides `closeInfoWindow(activity)`, and that override only forwards to `onAdsConsentChanged`. I'll move the switch into a method named `onPermissionsGranted` and fix the doc comment to match. I'll keep `onPermissionsResolved` as a one-line override that forwards to it.

I could rename the callback on `RuntimePermissionsActivity` itself. I'd rather not, because that ripples into every subclass and caller of the base, and the forwarding override leaves their contract alone. This follows the thin-alias pattern I'm using in the helper classes.

Dropping the `closeInfoWindow` override only compiles if the base or an implemented interface doesn't require it, so I still need to look there. After this, closing the info window no longer triggers `onAdsConsentChanged` from this class. `onAdsConsentChanged` itself stays in place.

A test should check two things. First, that codes 20, 26, 27 and 28 sent through `onPermissionsResolved` reach the same destinations as before. Second, that calling `onPermissionsGranted` directly behaves identically.